In the message dialog's icon selection, the SHOW_MODE_EX branch switches on icon_mode using the bare literals 0 to 3. A comment and the method's doc ask readers to keep those numbers in step with the ICON_MODE constants by hand. The cases should be tied to the named icon modes, so the mapping reads clearly and cannot silently drift.

Today getMessageIcon gives the RESET and RESTART icons precedence over the mode. Under SHOW_MODE_EX it switches on icon_mode with cases 1, 2, 0 and 3, which pick reset.jpg, restart.jpg, Inform.jpg and Question.jpg. Only a comment and the Javadoc record that these numbers mean ICON_MODE_NORMAL, RESET, RESTART and ATTENTION. That is fragile: if someone renumbers a constant, the switch quietly shows the wrong icon and nothing flags it. Since the ICON_MODE_* names are already the vocabulary callers use, the case labels should use those names directly. This keeps the mapping right by construction. It works as long as the constants are compile-time int constants, which the existing switch on icon_mode probably allows, though I still need to confirm they are declared static final.

Once the names carry the meaning, the inline comment listing the literals becomes redundant. I'll drop it and trim the Javadoc's "keep them in step" sentence, keeping the note that ATTENTION shows the question icon and that other combinations leave tmpIcon null. Behaviour should be unchanged. A test should pin each of the four icon modes under SHOW_MODE_EX to its image, and check that an unknown icon_mode still yields a null tmpIcon.